When an API call fails, the error body placed in the error result is just the response body object's default string form, not what the server actually returned. Callers need the real error payload text, such as the server's JSON error, to show or inspect it.

Right now, in the branch where `apiResult.errorBody()` is not null, both `ApiResponse.ApiError` constructions set `errorBody = apiResult.errorBody().toString()`. That is the `ResponseBody` object's toString, not its contents, so consumers get something useless. The fix is to read the body text once, before the error message is built, and pass that string to both places. I use `source().peek().readUtf8()` rather than `string()`. `ErrorHandlerUtils.getErrorMessage` is also handed the same `errorBody()` and probably reads it. `string()` would consume and close the body, while peeking leaves the underlying buffer unread for that later call. I still need to confirm that `getErrorMessage` reads it normally. A null error body falls back to an empty string through `orEmpty()`.

A test should cover a non-2xx response with a JSON error body. It should check that `ApiError.errorBody` equals that JSON exactly in both message paths, and that the message from `getErrorMessage` is still parsed correctly after the peek.